Two test classes each capture what a piece of code prints to standard output. SoundTest has its own helper for this, and AnimatorTest repeats the same swap-and-restore steps inline. This duplicated test plumbing should live in one shared place that both test packages can reach.

SoundTest, in com.obtevio.animator.utils, has a static printed(Runnable) helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the code, restores the old stream in a finally block and returns the captured text. AnimatorTest does the same thing by hand around in.click(60, 410). The test helper Input, which wires Main, Handler and Animator together and replays input, is the natural home, because AnimatorTest already uses it. Input is package-private, though, so SoundTest in the utils package can't see it. I'll make Input public and give it a public static printed(Runnable) that restores System.out in finally, so the stream comes back even if the runnable throws.

After that, SoundTest drops its helper and the ByteArrayOutputStream and PrintStream imports and imports com.obtevio.animator.Input. It keeps the note that a restart would print "Started" as a comment next to the assertion. AnimatorTest shrinks to a single Input.printed call. The existing assertions, the empty output from player.tick(0) and the KeyFrame source text, already pin down the behaviour, so no new test is needed.